Implementers of ListResults.ConnectionFinishedListener give the callback's parameters names that contradict their meaning, such as "tooManyResults" in AppointmentsHistory for the last-chunk flag. This invites misuse. Every implementation should use consistent names that match what each argument actually reports.

In AppointmentsHistory, both anonymous ConnectionFinishedListener implementations name the fifth parameter "tooManyResults". Other implementers name the same position isAppend, isListenerStillRelevant or disableWasLastChunk. The interface currently names it isLastChunk, and ListResults tracks _isLastChunk, so "tooManyResults" is misleading. The other positions drift the same way across the project. The interface declares isError and isSuccess, and implementers read the second flag as wasEmpty, isEnd or isRefresh. The int is called oldSize, threadUniqueNum or numberOfResults, although implementers such as ListScreen test it against zero to decide whether new data arrived. That usage suggests it is the chunk size.

I am settling on error, haveData, chunkSize and isLastChunk in the interface and aligning the implementers with it. Where the interface and other listeners change, I am also updating the related comments. In this file the renamed last parameter is probably unused in the bodies, and renaming it only changes a local name, so behaviour stays the same. Compiling is the main check here. A test could still pin down that the fifth argument reflects ListResults' last-chunk state.